When a gift win popup offers three gifts, such as three board patterns, only the centre gift shows its picture and the left and right gifts appear empty. Players should see all three gifts they are being offered, so the side images need to show too.

In the popup's view setup, GiftWinPopup looks up leftGiftLayout and rightGiftLayout but never assigns the leftGift and rightGift image fields. The code that later places the side drawables probably works on those fields. If so, they stay null, and the side pictures are either skipped or never reach the screen. Only the centre gift gets its image. I will look up both ImageViews next to their layouts in the same setup block. I could instead fetch the child of each layout wherever a drawable is set. But the fields already exist and are probably read elsewhere, so filling them in once is the smaller and more consistent fix. I still need to check how the one-gift case uses these fields, so that it keeps hiding the sides.

For the test, I create the popup with TYPE_BOARD_PATTERN and three pattern drawables, then show it immersively over the lobby. I then find popup_win_gift_left_gift_layout and assert that its first child, as an ImageView, has a non-null drawable. This assumes the gift image is the layout's first child, so the test is tied to that layout order.